Maps taller than the screen cannot be shown properly today. The view never scrolls vertically, and the ground strip is painted at a fixed height. Stage files should be able to give a map a height, and the view should follow the hero vertically within that map's bounds, as it already does horizontally.

Right now Level.getOffsetY always returns 0. Game.paint fills the ground from a hard-coded GROUND of 280, and NPC rectangles are drawn at their raw posY. So a tall map would simply run off the bottom of the screen. The map header only reads "map NUMBER WIDTH". I'll accept an optional fourth field for the height and default it to Screen.height, so existing stage files behave exactly as before. getOffsetY will keep the hero's feet three quarters down the view, clamped between 0 and Screen.height - height, and only when following is set and the hero exists. Otherwise it returns the last stored offsetY, much as offsetX is kept. Paint needs the ground taken from the start marker's posY plus the vertical offset instead of the constant, and the NPC rectangles shifted by the same offset.

The test should pin down both axes of the view. On stage 2 the horizontal offset starts at 0, and the hero sits at Screen.width / 2 while walking mid-map. After reaching the end marker, map 32 should be clamped at the bottom edge, Screen.height - level.height. Walking to the far edge should clamp offsetX at Screen.width - width. This probably needs map 32's stage entry to declare a height.